The Ezoeshiki menu screen reads the selected language by itself, straight from the "wordbook" preferences, with its own fallback to the default locale. That duplicates logic that should be shared across screens. It should use the common lookup so every screen agrees on the chosen language.

Right now getSelectLang in EzoeshikiMenuActivity opens the private "wordbook" SharedPreferences and reads "select_lang". When nothing is stored it falls back to LocaleHolder.defaultLocale().getLanguage(). That is the only reason the LocaleHolder import exists. The activity extends BaseActivity, which probably already offers getSelectedLang for this same lookup. Keeping a private copy risks drift if the preference name, key or fallback ever changes in one place and not the other.

I'll make getSelectLang delegate to getSelectedLang and drop the unused LocaleHolder import. I keep the wrapper so callers inside the activity don't need to change. I still need to check that the inherited method uses the same preference file, key and default-locale fallback. If it does, behaviour stays the same. A test should confirm two cases: a stored "select_lang" value is returned, and with none stored the default locale's language comes back.